The player screen's controller logic is moving from the player activity into a fragment, and this UI-update handler still expects the activity and its old field names. It needs to work against the fragment-based player, with the same behaviour as before: bail out unless in the preparing state, resume if the connection changed mid-start, set up the overflow button, seed the time label and bars from the start position, and attach the video surface. The disabled overflow button also shows the wrong tint today, because a colour resource ID is passed where an actual colour is expected.

Today the handler holds a PlayerActivity. It returns unless mState is 2. If errorCountAtStart differs from errorCount it calls notifyPlaybackResumed and stops. Otherwise it enables or greys out the overflow button. When durationSec is non-zero it writes positionSec×1000 into playTimeView, the secondary bar, currentPositionMs and the main seek bar, and swaps the thumb drawable. Finally it adds the surface callback and puts surfaceView into aspectFrame, which stays invisible.

The owner type and its field names are changing. The sibling handlers move together: PlaybackProgressHandler, SeekBarChangeListener and PlaybackStartTask now take the fragment and use its names. So this class has to change the same way: connectCount against startedConnectCount, duration, startPosition, playTimeText, currentPosition and surfaceArea. I could keep a thin adapter on the activity instead, but every collaborator is switching at once, and a second path would only split the state. The seconds-to-milliseconds conversion and the zero-duration skip stay exactly as they are. The comment above that block still mentions positionSec, so I should update its wording.

The tint bug is separate but lives in the same lines. setColorFilter(int, Mode) takes an ARGB value, and R.color.gray is a resource ID, so the tint is some arbitrary value and not gray. Resolving it with ContextCompat.getColor(controller.getActivity(), R.color.gray) fixes that, and the thumb drawable is already loaded through getActivity() the same way. One edge needs a look: in a fragment, getActivity() can be null if the handler message arrives after detach. The mState == 2 guard probably covers most of this, but I should check where the fragment cancels pending messages.

A test should pin down several things. Nothing happens outside state 2. A connect-count mismatch calls notifyPlaybackResumed and skips the rest. With duration 0 the bars and label stay untouched. A start position of 90 sets both bars and currentPosition to 90000. The disabled overflow button gets the resolved gray and not the raw ID. The surface ends up inside surfaceArea, which stays invisible.